Downloading the file attached to a CMS article fails when the article's link is a server path that includes directories, such as "/files/cms/zx.xlsx", rather than a bare file name. The save target then sits in subfolders under the local cms folder that nobody creates, so the file is not written. The user should get the file saved under the cms folder with the server's folder structure kept, see the "下载成功" toast, and have the saved file opened. Attachments are normally stored this way on the server, so the feature is broken for real articles.

DownLoadTask currently builds a File for savePath, creates it with mkdirs if it is missing, and then makes the target as new File(dir, fileName). When fileName is a plain name like "zc.pdf", that works. When it is "/files/cms/zx.xlsx", the target resolves to savePath/files/cms/zx.xlsx. Only savePath exists at that point, so writing the file probably fails on the missing parent directories.

The fix is to build the target file first from savePath and fileName, then create its parent directory. Because mkdirs runs on that parent, every intermediate folder gets created, and a plain name still works because its parent is savePath. I considered two alternatives. Stripping the link down to its last path segment would throw away the server's structure. Escaping the slashes into the file name would not keep the server's folder structure on disk. Keeping the path as it is avoids both problems. The leading slash is harmless, since File joins the child name onto the parent.

The test fixture's wblinkurl becomes "/files/cms/zx.xlsx", and the test server serves the file at the matching path. I drop the oversized payload and its comment about replies shorter than 1KB. I still need to check that DownLoadTask's handling of short replies lets this small body through, because the test now expects it to be saved whole. The test should pin down three things. The getContentFile request must carry the full path. The bytes must land at cms/files/cms/zx.xlsx under the files root, with the success toast shown. The next started activity's data path must equal that saved file, which proves the file that gets opened is the one just written.